In the lookup use cases, including SyncCredentialsLookupUseCase, the UserSession dependency is held in a field and constructor parameter named "store". That name suggests a store rather than the user session it really is, which misleads readers. Rename it consistently so the name matches the type and its role.

SyncCredentialsLookupUseCase takes a UserSession in its constructor, keeps it in a private final field called store, and passes it to NonEmptyStringSaver.save alongside the credentials sync call built from the request's tag, category and label. The name store is confusing. Several sibling classes are themselves called Store…LookupUseCase, and in those classes the field also holds a UserSession rather than anything store-like. Renaming the field and parameter to session makes it clear what is being written to.

This is a pure rename. Field type, constructor order and the argument passed to the saver all stay as they are, so behaviour cannot change. I apply the same rename to SyncLookupUseCase, SyncKeyLookupUseCase, StoreKeyLookupUseCase, StoreLookupUseCase and StoreCredentialsLookupUseCase to keep them uniform. Nothing outside these classes should need to change, because only parameter names move. Existing tests only need to compile and pass, and no new test is warranted.